LockedActivity's lock-screen members are getting new names: the preference keys for the failed-attempt count and the lock time, the remaining-time helper, and the timer field. The gesture verify listener and the timer task still use the old names, so they will not compile against the renamed class. They need to point at the new names without any change to how lockout behaves.

The verify listener reads the stored failed-attempt count through SecurePrefs.getInt and treats -1 as zero failures. At five or more failures it disables touch on lockView, stores the current time under the lock-time key and shows lockedLayout. Otherwise it sets timesView to 5 - failedAttempts - 1 and writes failedAttempts + 1 back with putInt2. Both keys are read from static fields on LockedActivity. Those fields are being renamed to attemptsKey and lockTimeKey, and LockedCheckTask likewise moves to getRemainingTime and the timer field. I am only swapping the references. I could leave the old names as aliases on the activity, but two names for one key invites drift. The counting logic, the -1 check and the threshold of 5 stay as they are.

The real risk is the values, not the names. If the renamed fields hold different key strings, counts and lock times already saved under the old keys would be lost after an update, so I still need to check LockedActivity. The unused localPrefs locals can stay. A test should cover four things. A missing count starts at zero. The sixth failure stores the lock time and disables touch. An earlier failure shows the right number of tries left. The check task cancels the timer at 0 and -1.